In the Play Games client class, local variables carry names wrapped in underscores, such as _result_, _options_, _gpsClientBuilder_ and _REQUEST_CODE_. These names do not follow ordinary Java naming and are hard to read alongside the fields and parameters around them. The underscore-wrapped locals should be renamed throughout the file to plain camelCase names that say what each value is. Nothing else may change: every method has to keep exactly the same behaviour, the same return values and the same request codes. The goal is a file that is easier to read and maintain.

The constructor and most public methods in this class use local variables with leading and trailing underscores. The constructor builds the games options object (_options_, with b set to false and c set to 17) and a builder (_gpsClientBuilder_) that registers the class as both connection callback and failure listener. It then puts _gamesApi_ into the builder's map, copies each scope from _apiScopes_ and finally the games scope _gamesScope_, and builds apiClient. The methods showLeaderboard, showAchievements, loadLeaderboard, submitScore, unlockAchievement, revealAchievement and showQuests each return a local called _result_, and the intent-launching paths keep their request codes in a local called _REQUEST_CODE_: 1001 for leaderboards, 1002 for achievements, and 1000 for resolving a failed connection.

The trouble is readability, not behaviour. The underscore style sets these locals apart from fields such as apiClient, leaderboardIds and pendingLeaderboardIndex without any reason. The all-caps _REQUEST_CODE_ also reads like a class constant even though it is a method-local final int. I want camelCase throughout: gamesOptions, clientBuilder, gamesApi, apiScopes, scopeCount, index, gamesScope, result, requestCode, leaderboardIntent and questsIntent. Some of these describe the value better than the old names; _gpsClientBuilder_, for example, becomes simply clientBuilder.

One option is to move the three request codes up to shared static constants, since the comments already say 1000, 1001 and 1002 are kept distinct so the activity can tell results apart. That would change the class's surface and would count as a refactor, not a rename, so I am keeping each code as a local final int named requestCode. I am also leaving the single-letter library types and members (f, h, i, j, c.j, c.g, c.q, as.a) exactly as they are, because they are outside this file's control. The dangling `if ... try ... else` structure in showLeaderboard and the unused StringBuilder in submitScore stay untouched too, because reshaping them is a separate concern.

The main risks are shadowing and collisions. The new names must not hide a field. I need to check that the class has no field called result, requestCode, gamesApi or options. The constructor already has a local named options, the f instance, which is why the Games options object becomes gamesOptions and not options. In showLeaderboard the local requestCode sits inside the try block and leaderboardIntent is declared there too, so scoping does not change. Each method declares its own result, so there is no conflict across methods.

No other file should be affected, because only method locals are renamed. Signatures, overrides and fields stay the same. Comments that mention the old names should still make sense. The one comment "leaderboardIndex < leaderboardIDs.length" already refers to a parameter and a field, not locals, so it can stay.

A test should pin down the unchanged behaviour. showLeaderboard returns false and stores the pending index when signed out. It returns false for an index at or above leaderboardIds.length, and true otherwise, even when a SecurityException is caught. showAchievements returns false and sets pendingAchievementsRequest to 1 when signed out. The leaderboard and achievement intents are started with request codes 1001 and 1002, and a connection resolution is started with 1000. loadLeaderboard returns null when signed out or out of range. Beyond that, a clean compile with matching behaviour is enough.